Many activities fetch their views with explicit casts on findViewById, for example (TextView)findViewById(...). These casts are redundant now, so the IDE and lint flag them all over the UI code, and they add noise to every initialisation method. The data-modification screen's setup should read cleanly without them. The screen must behave exactly as it does today: same views, same listeners, same title handling and same prefilled text.

In initViews, the activity looks up the back and right title-bar layouts, the right text view, the title text view and the editText field. Each lookup wraps findViewById in a cast to RelativeLayout, TextView or EditText. Everything after the lookups is unaffected and I leave it alone: the save label and its text size, the colon handling in the title, resetting AppState.stationInfoChanged to false, and placing the cursor when content is non-empty. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic in its return type, or BaseActivity inherits such a version. Either way, the target type can be inferred from the local variable or from the declared type of the editText field. I still need to confirm that before dropping the casts, or the code won't compile.

Dropping the casts changes no runtime behaviour. The compiler still inserts a checked conversion at the assignment, so a layout whose view type doesn't match still fails the same way. I'm removing the casts rather than suppressing the lint warning, because the same pattern appears in other activities and should be tidied consistently. No dedicated test is needed. The build must compile, and opening the screen should still show the title, the save button and the prefilled, cursor-positioned text.